When a new-photo result carries a subject id but no title photo id, the result listener should still report success. The subject should be passed through, and the photo id should come back as an empty string rather than an error. Callers need a reliable success path for this partial but valid result.

ResultListener is built with a request code, a PhotoUpdater, an error callback and a success callback, and it handles the task result in onComplete. The existing tests cover the failure side: a mapping failure reports "Result mapping failed", followed by ProfileError.UNKNOWN. Nothing yet pins down what happens to a successful result whose map holds only the subject key ("newDrateDorId") and lacks a photo id. I want that case fixed in place. Otherwise a later change could start treating a missing photo id as a mapping error and send it down the error path.

I'll add a test that feeds Tasks.forResult with a map holding only "newDrateDorId" → "d9". The error callback throws an AssertionError, so any routing to error fails the test loudly. The success callback records the subject and the photo, and the test asserts the outcomes equal "d9" followed by "". Whether the current mapping code already defaults the missing photo id to empty still needs a look. If it does not, that mapping must change to default to "" rather than null or an error.